When the user switches teams quickly on the boundary tracker screen, boundary data requests pile up. An older response or a failed one can overwrite the view, and a failure during a team switch blanks the screen with the empty state. Only the latest team's data should show, and a failed team switch should not wipe the screen to empty.

Right now `fetchBoundaryData(teamId, isTeamSelected)` clears `fourPlayers` and `sixPlayers` and starts a new request without touching any request still in flight. When the user changes teams, two calls can race, and whichever finishes last wins. In the error branch, the callback turns off loading, logs, and always calls `setEmptyState(true)`, so a failed fetch triggered by picking a team replaces the screen with the empty state. I'll cancel the pending request tagged "get_boundary_data" before clearing the lists. That is simpler than tracking the latest teamId in the callback and ignoring stale responses. I'm assuming `ApiClient.cancelRequest` matches on that tag and that the request is registered under it; that still needs a check.

I'll limit the empty state to the non-team-selected path, the first load. One catch: the lists are already cleared before the request, so after a failed team switch the adapters probably hold nothing to show, even though no empty state appears. I should also check whether a cancelled request reaches this callback with a non-null error. If it does, the new guard keeps a cancel during a team switch from flashing the empty state, but `setLoading(false)` could still fire while the newer request is running. Tests should cover two things: rapid team switches render only the last team, and an error with isTeamSelected true does not show the empty state while one with false does.